After the game activity is destroyed and recreated, the floating widget never reappears: asking the SDK to show it again does nothing. The widget should come back whenever the game requests it after a destroy. Separately, the login success log should report the user's actual id.

Right now onDestroy removes the float window and dismisses its popup, but it leaves floatWidgetShown as it was. The old comment in onResume admits this. Because the flag still reads true, the show path (probably onShowFloatWidget) treats the widget as already present and skips adding it again, so the widget stays gone. I could make onShowFloatWidget always add the window regardless of the flag, but the flag exists to stop duplicate windows. Resetting it in onDestroy, before the window is removed, keeps that guard and matches the real state. onResume still only re-shows a window that onPause or onStop hid. After a destroy, it should rely on the show call to add the window again, so I'll update its comment to say so.

In the login callback, the user_id log should print uid, the value actually parsed there. userId is probably a different or stale field. A test should destroy the activity, call the show method, and assert the window is added exactly once.